BitmapHelper, and the code around it, calls the xUtils library through unclear short names like `a_2`, `a(...)` and `b(...)`. No one can tell what these calls do, and some call sites already use the library's descriptive API. Use the library's real class and method names throughout, with the same behaviour.

Right now BitmapHelper keeps a field of type `a_2` and returns it from `getCache()`, building it with `new a_2()`. It also configures its BitmapUtils by calling `a(...)` and `b(...)` with the same default banner drawable. What those do is unclear from the names. NewsListAdapter already calls `configDefaultImageLoadAnimation` on the same object, so the codebase mixes the two naming forms. I'll use the library's real names. `a_2` becomes `HttpUtils`. The two drawable calls become `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, so the same icon shows while loading and when loading fails. The behaviour is meant to stay the same, and the only question is the mapping.

This has to happen across the project at once. Otherwise callers and the helper disagree on types. That includes ItfFactory's HttpUtils, the `b_2.a_2` method parameter in the ItfMsg subclasses becoming `HttpRequest.HttpMethod`, and the adapters' overloaded `a(...)` calls. Overloads are the risky edge case. A single-arg `a` may be the loading image or the animation, depending on the argument type. There's no real logic to unit-test, so a full build plus a check that placeholder and fade-in images still appear is the check.